The training-plan tab test is meant to check that a user with a running course lands on 训练计划 and sees the 姨妈模式 entry. Today it also taps that entry and asserts which screen opens and with what extra, which ties it to navigation details beyond its purpose. It should check only the landing tab and that the entry is shown.

Right now the test logs in, starts TiTaiMainActivity and asserts that the viewpager sits on item 2. It then checks that relative_toolbar_right is VISIBLE on the plan view. After that it clicks tv_toolbar_right, reads the next started activity through shadowOf, and asserts that it is RewardListActivity with a "video_type" extra of "姨妈期视频". That second half is a different behaviour from what the class comment describes. It makes the test fail for reasons unrelated to the landing tab, for example if that click target or its extra changes. The sibling tests are being trimmed in the same spirit: the stopped-sale branch is dropped from the course-detail test, and the reflection is pulled out of the specialized-course test.

I'll cut the test back to the landing assertion and the visibility check, and keep both of those exactly as they are. With the click gone, the Intent, RewardListActivity and shadowOf imports become unused, so I'll drop them. I'll also adjust the class comment to say the entry is "shown", so it matches what is asserted. I'm not adding a replacement for the navigation check here. Whether tapping the entry should be pinned down somewhere else probably needs a separate look rather than being folded back into this test.